The verification-code login screen is hard to read and maintain. Its countdown timer and its login-success handling call the reactive library and the `h_2` cache helper through one-letter method names such as `a`, `b`, `j` and `r`. The same letter means different things in different places: `a` is used both to start the timer and to pick the main thread, and `b` both runs a hook at start and subscribes. These call sites should use the normal, descriptive names, matching the other login and network code. Behaviour must not change, so that countdown and session caching keep working exactly as today.

Today `startCountdown` builds its timer as `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then chains `.j(countdownSeconds)` and `.r(l -> remainingSeconds(l))`. It follows with `.b(() -> disableResendText())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new Subscriber…)`. Reading it, I can only tell from the argument shapes that `a` and `b` each stand for two different operators. `onResponseSuccess` has the same problem with `h_2`. There `h_2.a(key, value)` writes a value and `h_2.b(key)` removes one. In the other login code, a one-argument `h_2.a(key)` reads a value and `h_2.c(key)` checks for one. That overloading is what makes this code fragile to edit.

The fix I want is to call the operators by what they do. The timer chain becomes `interval`, `take`, `map`, `doOnSubscribe`, `observeOn` and `subscribe`, and the cache calls become `put` and `delete`. I'm choosing a straight rename at each call site over wrapping these calls in local helpers. Helpers would add a layer of indirection, whereas the named API is already what the interceptor, `RegisterFragment`, `LoginCacheHelper`, `LoadingSubscriber` and `ReceiveQRCodeFragment` are moving to. I still need to check that `h_2` itself offers `put`, `delete`, `get` and `contains` with matching signatures. That class probably changes alongside this one.

The edge cases are about keeping meaning exact. Every key string must stay the same, since other classes read these keys. The `loginType == 1` branch still stores `smsCode`. The WeChat openid is still deleted before `CacheUtils.loginCleraCache()` runs. The token id and refresh time are still written only when `tokenId` is non-empty. The countdown in this file has no `subscribeOn`, unlike the QR code fragment, and I'll keep it that way rather than change its threading.

A test should check three things about the countdown. It emits `countdownSeconds` values, each mapped through `remainingSeconds`. `disableResendText` runs on subscribe. `showCountdown` runs on the main thread. For login success, the test should check what ends up in the cache: the login type and user bean, the SMS code only for type 1, the WX openid removed, and the token and timestamp written only when a token is present.